Two float-window tests in TestScreensJobTest each build the same fake launcher environment by hand. One test installs a home-screen app and puts it on top right away. The other installs it, waits through an empty task list, and only then brings it to the top. The setup is copied line for line in both tests, so the tests are hard to read, and any change to how we fake the launcher has to be made twice. I want this setup shared, with its two separate steps (having a launcher and the launcher being on top) readable by name. Test behaviour must stay the same.

Today, floatWindowShownOnceOnHomeOpensPickerAndGoesOnStop and floatWindowShowsOnceHomeComesUpAfterAnEmptyTaskList each set up the launcher themselves. Each builds an ACTION_MAIN intent with CATEGORY_HOME and a ResolveInfo whose activityInfo package is "com.example.launcher", and registers it with the shadow PackageManager. Each then creates a RunningTaskInfo whose topActivity is com.example.launcher.Home and sets it as the only task on the shadow ActivityManager. The first test does both steps back to back, under the comment saying the desktop app is on top. The second registers the launcher first, starts FloatWindowService, sleeps, checks that no float window has appeared, and only then pushes the launcher task.

The problem is duplication, and the fact that it hides what the second test is about. The whole point of that test is the gap between "a launcher exists" and "the launcher is on top", and that gap is buried in boilerplate. So I should not fold everything into one helper. A single "launcher on top" method would fit the first test but would force the second test to keep part of the setup inline, or would lose the ordering it depends on.

So I am adding two private helpers at the bottom of the class. addLauncher registers the home resolve info. launcherOnTop sets the single running task. Each gets a short Chinese doc comment in the style the file already uses. The first test calls both in sequence. The second calls addLauncher before building the service and launcherOnTop after the empty-list poll, so the order and timing stay exactly as they are. The package name and the activity class name move into the helpers unchanged. I am not turning them into constants, because nothing else here uses them yet and the helpers are the single place they live now.

The edge cases are about behaviour staying the same. setTasks must still be given a one-element list from Collections.singletonList. The second test must still see an empty task list until after its Thread.sleep(700) and idle(). Because launcherOnTop is only called afterwards, that holds. The imports for Intent, ResolveInfo, ActivityInfo, ActivityManager, ComponentName, Context and Collections are still needed inside the helpers, so the import block needs no change. The helpers call app() and shadowOf from inside the class, so they work wherever the inline code did.

No production code changes and no new tests are needed. The check is that both tests still pass with the same assertions. The first test should still see the float window open the picker and stop. The second should still see no window while the task list is empty, then see one appear within the polling loop after the launcher comes to the top.